If a member is in sign-in range and then walks out of it, the sign-in screen shows the out-of-range message, but tapping the sign-in icon still sends a sign-in request. Separately, the activity detail screen always shows "sign in" even after the participant has already signed in. Both should reflect the real state.

In AssociationActivitySignInActivity's location handling, the in-range branch sets inRange to true and shows the sign-in button. The out-of-range branch only calls showOutOfRange and never clears the flag. So once a member has been in range, the flag stays true after they walk away, and the icon's click path probably still signs them in. The fix is to set inRange to false in that else branch. I keep the single flag rather than re-checking the distance on each click. The existing test started out of range, so it never caught this. I'll have it start in range, then send an out-of-range AMapLocation, click, and let a second pass so any request can reach the fake server before I assert that no sign/v2.9.0 request arrived.

In AssociationActivityDetailActivity, thirdText is set from userStatus.getSignInTime() > -1, but the next line overwrites it with the plain sign-in string. I'll drop that second call. A new test gives the attendee a signInTime and expects "已签到".